In the shared screen base class, the translucent black layer that dims the background image sits in a local variable with a two-letter name, `ra`. Readers have to work out from context what it is. It should carry a name that says what it does, so the background setup is easier to read and maintain. Behaviour must stay exactly as it is.

In `BaseScreen` the background setup adds the background image to the stage. It then builds a `RectangleActor` over `MyGdxGame.SCREEN_BOUND` using `game.shapeRenderer`, and stores it in a local called `ra`. That actor gets a copy of `Color.BLACK` multiplied to alpha 0.4 and is added to the stage. A comment already calls this a translucent overlay. The name `ra` only repeats the type's initials, so it tells the reader nothing about the actor's role. I'll rename it to `overlay`, which matches the comment, and leave the construction, colour and order of `addActor` calls alone. The existing copy-before-`mul` stays as it is, so the shared `BLACK` constant is still not modified.

The variable is local to this method, so nothing outside depends on its name and no callers need updating. I don't plan a new test, since behaviour is unchanged. If screen setup is tested at all, those tests should still pass. It would be worth checking that they still see the image added to the stage first and the overlay added with alpha 0.4.